Fader collections with more than one bank are broken. When a bank holds anything other than eight faders, the reported fader index is wrong. Every bank also shows the same fader positions. Each bank should keep its own values and report the correct global fader index, whatever the number of faders per bank.

In FaderCollectionView.onValueChange, the real index is built as indexFader plus the pager's currentItem times a hardcoded 8. The comment even admits it ignores setNbFaderPerBank. With six or twelve faders per bank, the indices overlap or leave gaps. I'll take the bank size from faderCollectionPagerAdapter.nbFaders instead of the literal. The worked example in the comment still holds for eight per bank.

The adapter needs to change with it. Today it seeds every page from one flat eight-entry array, so all banks look alike. Its seek bar callback also passes a 1-based index and writes into the faders list. I'll key the values by combined index (bank * nbFaders + fader) and have the listener receive index % nbFaders, which is 0-based within the bank. That way the view's multiplication reconstructs the same combined index.

A test should pin the index reported for fader 3 on page 2 with eight per bank, which is 19, and also for a non-eight bank size. It should also check that unset faders on later banks read 0.